In UserCache, the pending set of requested user ids is never cleared once its ids are handed to the sync pipeline. Ids that have already been queued can build up or be processed again. The 5-minute staleness check also reads the sync history while other code may be writing it. Requested ids should be consumed exactly once, and the staleness check should see a consistent history.

Right now the flow over requestUserIds copies each emission into `queue` so that `sample(10.milliseconds)` doesn't drop ids. On each sample it drains the queue and keeps only the ids whose `syncHistory` entry is missing or older than 5 minutes. Nothing takes the ids back out of `requestUserIds`, so the set only grows. Since it's a state-like flow, later emissions probably re-deliver ids that are already queued or already synced. Also, `syncHistory` is read here without the mutex, while the collect side presumably writes it under that lock. That's worth confirming.

Once the ids are in the queue, I'll remove them from `requestUserIds` with an atomic `update { set - it }`. That way ids arriving concurrently aren't lost, and the update's own emission carries only whatever is left. The staleness filter gets wrapped in `mutex.withLock` so it reads history consistently with the writers. A test should check that a requested id is synced once, that the request set empties afterwards, and that the same id requested again within 5 minutes is filtered out.